There are no tests for the Historial screen, where a carrier sees the offers they sent, including the price, status and client name, and then rates or reports the client. I want Robolectric tests for that flow. A test that publishes a request from the client's side only exists as a private helper in the solicitudes tests, and other test classes need it too. Requests published in tests should also carry the client's first and last name, so the history screen has a client to show.

In SolicitudesTest there is a private `publicar(origen)` that builds a JSON body with Gson's `JsonParser`. The body has usuario_id 700, the given origin, destination Tigre, cargo "Sillas" and vehicle UTILITARIO. The helper passes that body to `Prueba.backend.publicar` and takes the returned `id` as a Long. Two tests in the class use it. The new history tests need exactly the same setup: a client publishes a request, and the carrier then sends an offer on it from the app. Copying the helper into a second test class would leave two copies that drift apart. The shared `Prueba` object already holds the other setup helpers (`cuenta`, `iniciar`, `transportista`), so the helper belongs there. I'll move it into `Prueba` as a public function and delete the private one, along with the `JsonParser` import that only it used.

While moving it, I'll add "nombre": "Lucía" and "apellido": "Sosa" to the payload so the history screen can show "Cliente: Lucía Sosa". The existing tests only check the "origin → Tigre" text, so the extra fields probably don't affect them. Their call sites just switch to `Prueba.publicar`. The history tests then send an offer and optionally accept it on the backend. They should check the formatted price and status line and the client name. They should cover rating once and having a second rating rejected, and reporting with an empty reason before a valid one.